Both tests in the UserAdminTest class open the User tab with the same block of code. Each one builds a UserAdminPanel through sw.open and passes an anonymous UserAdminClient that forwards gets and posts to the test switch and supplies a UserAdminDoc. Because that setup is copied, any change to how the panel is wired has to be made in two places, and the test bodies are hard to read. I want the tests to open the panel in a single shared way so they show only what they check. The same tidy-up is being done in the other switch panel tests.

Right now each UserAdminTest test first puts its own UserAdmin.html content into sw.pages. It then builds the panel with sw.open, passing a new UserAdminPanel, an anonymous UserAdminClient and SwitchAdminDocFactory.DOC_USERADMIN. The client's doGet returns sw.get(uri), its doSet returns sw.post(data), and getDocInstance returns TestSwitch.doc(new UserAdminDoc(), 6). That client is the same in both tests, character for character. The only real difference between the tests is the page content, one with two accounts and one with a single admin account.

I'll move the sw.open call and the anonymous client into one package-private helper that returns the panel and declares throws Exception, as the calling tests already do. Each test's sw.open block then becomes a single call to it. This matches what I'm doing in BladeTest, where the helper likewise takes no arguments. NetworkConfigTest is different: its two page bodies differ only in the syslogIP value, so there the helper also writes the page and takes that value as a parameter.

For UserAdminTest I'm leaving the sw.pages.put calls in the tests. The two pages differ in currentAccountNo and in how many ACCOUNT blocks they hold, so the differences are not one value that would make a neat parameter. Keeping the page text next to the assertions also shows the reader which accounts the table should list. The helper keeps the panel as it is; unlike the network helper it does not call setContext, because the current user-admin tests never did.

No behaviour should change. The first test should still find two rows in accountTable through buaPanel. The password-rule test should still open the "Switch Admin:Configure Password Rule" dialog and read "8" from its fourth field. I'll give the helper a short doc comment naming the User tab and UserAdmin.html, then rerun both tests to confirm they still pass unchanged.